When a user closes the analysis canvas designer, the canvas edit lock is released even if a different user holds it. A second user opening and closing the same canvas therefore lets a third person edit alongside the real owner. Closing the page should release the lock only when the current user owns it.

Right now beforeClosed reads canvasId from the page cache and calls CacheServiceHelper.remove on "analysisCanvas:lock:" + canvasId without checking anything. A page that opened read-only because someone else held the lock still clears that lock on close. The owner keeps editing with no lock, and anyone else can then take it. The lock value stored in the cache is JSON with a userId field. That tells me who holds the lock, so I can compare it with the current user before removing anything.

I fetch the cached string. If it is empty, the lock has already expired or been released, and I skip the remove. Otherwise I parse it with JSONObject and compare its userId to String.valueOf(UserUtils.getUserId()). That comparison assumes userId is stored as a string. It probably is, since it comes from a string value, but I still need to check where the lock is written. If it is stored as a number, the equals never matches and the owner's lock is never released on close.

Tests should cover three cases. The owner closing the page clears the lock. A non-owner closing it leaves the lock in place. No lock present means nothing is removed and nothing is thrown.